The settings test for clearing the picture cache is flaky. Before it drops its own 2KB picture into the cache, it waits a fixed time for the news tab to settle. If the cache opens late, or pictures are still arriving, the new cache clears the test's file on its own, or the size check sees extra bytes. The test should wait for the cache to really be ready and check the shown size in a way that stays steady.

Right now the test starts the main tab, then waits until 1500 ms have passed before writing the picture. That number is a guess. The news tab puts its pictures into the cache as it opens, and a new cache first clears files it does not know. If the journal appears after the wait, or downloads are still running, the test's file can be wiped or joined by other files. So I wait on what actually matters. I poll bytes(cache) and record the time of the last change. I go on only when the "journal" file exists and the size has not changed for more than a second. A fixed delay does not fit here, and neither do the request-count checks that the other tests use through StartTest.settle(). Those checks do not say when Glide's disk cache is open and quiet.

The final check has the same problem. It compares the settings screen's text with FileHelper.getFileSize(cache) taken at one moment, but pictures from the tabs behind can arrive between the screen's reading and the test's reading. Those pictures are small, well under the 2KB file. So I relax the check: the shown size only has to match a whole number of bytes ("\d+B"), and bytes(cache) < 2048 stays as the real proof that the picture is gone. The test should still fail if clearing leaves the 2KB file, or if the screen shows KB or more.